The meteor's fall direction is built from radiant coordinates hard-coded as -110 and -85 inside MeteorFlight. This is the same sky geometry the constellation renderer uses, but the two are not tied together, so they can drift apart. The meteor should take its radiant from the same place the sky rendering does, so meteors keep streaming from where the constellation appears.

MeteorFlight currently calls SkyMath.fallDirection(world, 1.0f, -110.0f, -85.0f) and passes the result through lean(), which falls straight down if the direction is null. The -110/-85 pair is a radiant position. It sits as bare literals here, while the sky renderer is moving its own magic numbers (tilt, phase, scale, the 400 sky distance) into named SkyMath constants. If someone later moves the constellation, the meteor would keep arriving from the old spot.

I'll give the radiant a single home as RADIANT_X and RADIANT_Z on ConstellationSkyRenderer, since that class owns where things sit in the sky. MeteorFlight imports it, and the SkyMath call stays the same apart from the arguments. Those constants need to hold exactly -110 and -85 so the current behaviour doesn't change. A test should check that the fall direction computed for a given world and time matches what those literal values gave.